The "load more fails, next pull-up asks for the same page again" tests reach into the fake backend's private `broken` set to clear a broken path. Each test class also keeps its own copy of the pull-up-and-wait helper. The withdrawal records list and the fans list have no such test yet. Restoring a broken path should be a plain backend call, the helper should be shared, and both lists need this coverage.

Today, once a test has called `backend.breakPath(...)`, it brings the path back by reflection. In this class that is an `unbreak()` helper that reads the backend's `broken` field and clears the whole set. In the search channel test the same reflection is written inline. The comment on `unbreak()` says the double only empties `broken` on reset. These tests depend on a private field name, and they clear every broken path, not just the one they mean. I prefer a backend method that repairs one named path. It pairs with `breakPath`, says which path comes back, and removes the reflection, so each call site names the same path it broke. The `loadMore` helper, which waits for the `RefreshState.None` state, asserts `autoLoadMore()` and waits again, appears almost word for word in two classes. Taking the `RefreshLayout` interface lets it sit in `AppTestBase` for both plain and `SmartRefreshLayout` callers.

The base class then needs the `assertTrue`, `RefreshLayout` and `RefreshState` imports. The backend needs the repair method, and I still have to check how it handles `broken` alongside reset. The new tests for withdrawal records and fans should pin the same behaviour. When a load-more call gets no answer, the page count stays put, so the next pull-up after repair asks for the same page and the row count reaches the full total.